The collision wrapper for the Spine 3.5.51 runtime draws its bounding polygons using types with short, unclear names. Neither the signatures of `draw` and `debugDraw` nor their colour handling can be read without guessing. Callers should be able to pass a standard libGDX `PolygonSpriteBatch` to both methods. The loops should read plainly in terms of libGDX collections and colours. What gets drawn must not change: the same polygons, the same colour, the same line width and the same offset. The sibling wrappers for the other Spine versions need the same treatment so they stay consistent.

Right now `draw` and `debugDraw` take a batch of type `h` and get a collection of type `a_2` from `bounds.i()`. They walk it up to `polygons.b` and cast each element to `j`. Each `j` is passed to `Bitmap.drawPolyline` as `polygon.a` with a count of `polygon.b / 2`. The colour is `b.v`, and its fields `a`, `b`, `c`, `d` are each scaled by 255 and truncated to int. The offset is negated before drawing, and the width argument is 3. `debugDraw` returns early unless `Debug.verbose` is set. The logic is fine, but the single-letter types make it impossible to tell what is a size, a backing array or a colour channel.

I'm going to express the same operations with libGDX's own types. That means `PolygonSpriteBatch` for the batch, `Array` for the polygon list and `FloatArray` for each polygon. The element loop uses `items` and `size`, and the colour is `Color.FOREST` with channels `r`, `g`, `b`, `a`. The channel order matters most. The arguments currently go out in the order a, b, c, d, and in `Color` terms that should be r, g, b, a. A mistake there would quietly change the colour, so I'll keep the positions matched exactly.

Other approaches would be a local alias or a comment explaining the letters. Neither helps callers, who would still see `h` in the public signature. Changing the parameter type is the real fix. I'll leave `bounds.i()`, `bounds.b(x, y)` and `bounds.c(x, y)` alone here, because renaming the SkeletonBounds accessors belongs to the Spine package, not this wrapper. This file keeps the raw `Array` and the cast to `FloatArray`. Adding a generic parameter would also work, but it depends on what `i()` actually declares, which still needs a look. The odd-count case is unchanged: `size / 2` drops any trailing half-point, just as before.

The 3.2.01, 3.8.95 and 4.1.00 wrappers need the same swap, keeping their own method names, width arguments and offset fields. Every caller that currently passes an `h` has to pass a `PolygonSpriteBatch`, and I'll need to check those call sites. A test should pin three things. First, the colour channels arriving at `drawPolyline` equal `Color.FOREST`'s r, g, b, a scaled to 0–255. Second, the point count is half the float count and the offset is negated. Third, `debugDraw` draws nothing when `Debug.verbose` is off.